The design-system icon and layout APIs now use consistent parameter names, and call sites across the app still use the old ones. The clock-out screen and the other screens no longer compile against them. They need updating so the app builds again with the current design-system names.

In ClockOutV2Screen, the StickyLayout call still passes the salary-advance buttons as `bottomSection`. The chevron icon in ShiftDetailsButton builds `IconType.Tinted(color = ...)`. The design system has probably standardised its names: `stickyContent` for StickyLayout, `tint` for IconType.Tinted, and `imageSource`/`iconType` for Icon. That would leave these named arguments unresolved. I'm renaming the arguments in place and not adding compatibility overloads, because the call sites are few and mechanical, and aliases would keep the inconsistency alive.

The same drift turns up elsewhere under several old spellings. Icon has taken `type`, `source`, `icon` and `iconSource`. Tinted has taken `color` and `tintColor`. The spacers still use `size`. Every caller needs the same treatment, including the ComposableSingletons lambda. Positional calls like `IconType.Tinted(AlmebexTheme...)` are fine as they are. The check is a full compile of all modules. Screenshot tests should show no visual change in tint, icon or sticky footer placement.